After sign-in or sign-up, the app stores only the consumer's profile, rank and cities before the main screen opens. The business settings are never fetched at that point, so the app starts without them. They should be fetched and stored during this step too, while the profile stays the only required part.

Today ConsumerSyncWorker calls consumerInteractor.fetchProfileData(). It fails with the error's message only if that call fails, then fetches the balance and refreshes cities. On the interactor side, fetchSettings is being reworked: it will fetch and store the profile and then, on success, fetch the business settings into the business store. A failure there is not propagated, so the result stays the profile result. If the worker switches to fetchSettings(), the business settings are synced at sign-in, and the failure condition still depends only on the profile call. That keeps the "only the profile is required" rule, so I update the KDoc to mention the business settings.

The onError branch reads only the error's message or its string form, so the worker does not care that the result now holds the raw profile data instead of the mapped profile. The stubbed test app's sign-up helper should call fetchSettings too, so tests start from the same state.

A test should pin down three things. A failing profile call fails the work with the message. A failing business-settings call still lets the work succeed. On success, the business store holds the fetched settings.